Code that reads or writes activity fields does so with bare integer keys: 1 for the name, 2 and 3 for start and finish, 4 for percent complete, 5 for cost, 180 for the activity type, 181 for the UID, and 11 for the marked flag. Nobody reading the detail panel, table model, entry handling or tests can tell which field is meant. A wrong number fails silently. Every field access should say by name which field it uses.

In ActivityDetailPanel, refreshing the labels pulls the name, start, finish, percent, cost and type out of the selected activity with getValue and literal indices. The navigation handler checks tableModel.isShown against getValue(181). The same numbers are spread across ActivityTableModel, EntryRequest and several tests, some with setValue and setProperty as well. The meaning of each number is only ever implied. A mix-up such as 180 against 181, or 3 against 4, would compile and just show the wrong data.

I'll give each key a named constant on TreeNode, where the values live: NAME, START, FINISH, PERCENT, COST, TYPE, UID, plus LEVEL for 0 and MARKED for the property key 11. I'll keep the existing numeric values so stored projects and any other callers behave the same. Wrapping each field in its own typed getter would be tidier, but it is a much larger change than a rename. Every call site in these files moves to the names, and the tests get a TreeNode import where needed. The round-trip test in EventTest should loop over the named fields. I still need to search the rest of the project for other literal keys. The existing assertions on exact values in EventTest and the panel tests are what should pin down that nothing shifted.